The HTTP tests for content DAOs do not cover two things clients rely on. A content entry status must be fetchable by its `uid` query parameter after it is inserted. Re-posting a language list must replace rows with the same uid rather than fail or keep stale data.

The existing content tests already reach DAO methods by name, for example `ContentEntryRelatedEntryJoinDao/findAllTranslationsForContentEntryAsync` with a query parameter, and check the JSON body. Nothing yet checks that `ContentEntryStatusDao/findContentEntryStatusByUid` binds the `uid` parameter. Nothing checks that `LanguageDao/insertListAsync` behaves as an upsert. Whether the handler dispatch and the DAO's conflict strategy already do both still needs a look. I would rather pin the behaviour with tests than trust the annotations.

For the status, I insert a row with `cesUid` 7 and `totalSize` 9, expect 200 since the insert probably returns a value, then fetch with `uid=7` and look for `"totalSize":9` in the body. For languages, I post the same `langUid` 3 twice, first named "old" and then "new". Each post should give 204, because the method probably returns nothing. A lookup through `findByTwoCode?langCode=xx` must then show "new". That catches both a conflict failure on the second insert and a silently ignored duplicate. A separate refusals test covers the minimum database version message, so these tests need not.